The VideoPlayer wrapper around ScalableVideoView is very hard to read and maintain. Its player field and overridden methods have single-letter names such as b, c, d, e and i, so nobody can tell at a glance which call prepares, starts, pauses or stops playback, or which one reports whether video is playing. The wanted outcome is descriptive, conventional names for the underlying media player and for these playback operations. Behaviour stays the same: every call is still ignored, or reports not playing, once the surface texture has been torn down and the player released.

Today VideoPlayer subclasses ScalableVideoView and guards each inherited playback method against a null player. The field holding the MediaPlayer is called b. The overrides are c(listener), b(), e(), d() and i(), and each checks b for null before delegating to super. b() returns false when there is no player. onSurfaceTextureDestroyed stops and releases b, sets it to null, and then defers to the parent. Judging by their bodies and return types, c is the async prepare, b() is isPlaying, e is start, d is pause and i is stop. There is also a field and a method both named b, which makes it even harder to tell what each line refers to.

The override signatures have to match the parent class exactly. So renaming them here only works if ScalableVideoView's field and methods get the same names: mMediaPlayer, prepareAsync, isPlaying, start, pause and stop. That is why the rename reaches other files. I could add readable wrapper methods that call the cryptic ones, but that leaves two names for every operation and keeps the parent unreadable. Renaming at the source is cleaner. Every caller in the project that invokes c, b(), e, d or i on the view probably also needs updating, and I still need to search for them. The listener setters keep their names and only their null check changes to use mMediaPlayer.

The logic itself does not change. The null guards stay, isPlaying still returns false without a player, and the teardown order is still stop, release, clear the reference, then call super. One risk is that a renamed method like start or pause now collides with, or unintentionally overrides, a method on the parent's ancestor chain. I need to check that before finalising the names. A test should verify that after onSurfaceTextureDestroyed, getMediaPlayer returns null, isPlaying returns false, and start, pause, stop and prepareAsync run without throwing.